Clean up the redundant casts around the main window and its dialogs. Wherever the main frame is passed as an owner or event source, the code casts it with `(JFrame) JFrame.class.cast(...)`, even though it already is a frame. The About dialog's OK button closes the dialog by climbing five levels of parents with a chain of casts, which breaks if the layout ever changes. The code should be shorter and easier to read, with no change in behaviour: dialogs are owned by the main window in standalone mode and have no owner when running as an applet.

`MainFrame` extends `JFrame`, so `(JFrame) JFrame.class.cast(this)` only restates a type the compiler already knows. The same pattern appears in the font chooser, the exit handler's `WindowEvent` source, and the About dialog owner. The dialog classes do it too: `StringWindow`, `RuleWindow`, `StateWindow` and `Help` all cast their `MainFrame parent` this way. Passing `this` or `parent` directly gives the ternary `isApplet() ? null : this` the type `MainFrame`. That still picks the `Frame`-owner overload of the `JDialog` constructor and still satisfies the `Window` parameter of `WindowEvent`. I expect `JFontChooser` to accept it as well, but I still need to check its constructor parameter type. The `javax.swing.JFrame` imports in those dialog files become unused and go.

The About dialog's OK listener is more fragile. It reaches the dialog by casting `getParent()` results through `JPanel`, `JPanel`, `JLayeredPane` and `JRootPane` up to `JDialog`. That depends on exactly how deep the button sits. The listener is an anonymous class defined right where `dlg` is in scope, so it can simply call `dlg.dispose()`. This requires `dlg` to be effectively final. It is declared without `final`, so I must confirm it is never reassigned later in `showAbout`. I must also confirm the project compiles at a language level that allows capturing effectively final locals; otherwise I mark it `final`. Once the chain is gone, the `JLayeredPane` and `JRootPane` imports are unused. While I am in `StringWindow`, the `(int)` casts in `setLocation` are also pointless, since the operands are already ints.

To verify, I will check that OK closes the About dialog, that File→Exit still sends a closing event, and that the dialogs stay owned by the main window in standalone mode and have a null owner in applet mode.